The client effects class is named FusionFx254, with a stray numeric suffix that makes it awkward to find and refer to. Rename it to a plain FusionFx and update every caller, so the acid cloud and acid orb still draw their mist and bubbles.

On the client, HushrotAcidCloud's tick draws a mist burst every 4 ticks and then returns. It does this through a static call on com.weldelio.client.fx.FusionFx254. HushrotAcidOrb similarly spawns a trail bubble every 6 ticks through a fully qualified reference to that same class. The class itself is a final utility with a private constructor. The "254" suffix on the class name carries no meaning that I can see, so I'm dropping it from the class name only.

I'm keeping the method names mistBurst254 and bubble254 as they are, which keeps the rename narrow. In this file I update the import and the single call site. The orb's qualified reference also has to change, and any other users of FusionFx254 probably need the same edit, so I should search the whole project for the old name. The compiler is the real check here: once no reference to FusionFx254 remains, the build should pass. After that, a quick in-game look should confirm that mist and bubbles still appear.